Several screens, including the price-reminder screen, the ranking list and the exchange drawer, read market state such as prices from a manager named for perpetuals, even though the data is shared and not perpetual-specific. These screens should read it from a single general state source, so that they all show consistent prices.

In this activity, refreshPriceInfo pulls mStateMap from PerpetualDataManager.getInstance().getStateMap(). It returns early if the market item is null or the map is null or empty, and otherwise updates the displayed price. RankingFragment and ExchangeDrawerFragment reach the same kind of data through getStateDataMap on that manager. The state map is general market data, so keeping it on a perpetual-named manager misleads readers. It also ties unrelated screens to that class.

I'm moving callers to a StateDataManager with the same getInstance, getStateMap and getStateDataMap shape. That way each call site swaps only the class name and its import, and the null and empty guards stay as they are. An alternative would be for PerpetualDataManager to delegate to the new class, but that keeps the confusing entry point alive. I still need to check that every other caller is migrated, and that the new manager fills its map from the same updates the old one used. A test should confirm that refreshPriceInfo still returns early on an empty map and shows a price once state arrives.